The live wallpaper's animation loop ticks but never asks the GL view for a frame, so swings and tilts do not redraw on screen. The engine also ignores the stored parallax-sensitivity and disable-scroll settings. Frames should be requested each tick, and those settings should apply.

Today `WallpaperRenderer` keeps a `dataStore` callback that nothing calls. The engine even passes null for it. The animation loop only waits: 200 ms without auto-swing, 5000 ms when no swing is active, and 16 ms while swinging. It repeats while `surfaceReady || isActive`, so the renderer's state changes but no frame is ever requested. I will have the loop invoke `dataStore` after each wait. The loop already sets the pace, so the view draws only when needed, unlike a continuous render mode. The call stays null-safe because some callers still pass null.

In the engine I will pass a callback that asks the GL view for a frame. I will set `gyroSensitivity` from `parallaxEffect` scaled to 0.012 at 100, and store `disableScroll` in `surfaceReady` so scrolling moves the camera only when scroll is allowed. The loop condition also reads `surfaceReady`, so it now depends on that setting, and I want to look at that. The docs for `dataStore` and `surfaceReady` need updating. A test should check that the engine's renderer uses the applied wallpaper, that a tilt moves the layers, and that a scroll moves `cameraOffsetX` only when `disableScroll` is false.